The equalizer-loading code splits the saved text into a local array called `x`, while the same file imports the xUtils class `x`. The clash makes the padding arithmetic hard to read and easy to misread. Give the array a descriptive name without changing behaviour.

The stored equalizer string is split on ":" into an array named `x`, and `c = 15 - x.length/3` decides how many ":-1:12:-1" groups get appended to pad the field count toward 45. Because `org.xutils.x` is imported at the top of the file, a local `x` shadows that class name. The array is clearly meant to be read as a count of fields, so I'll call it `fields` and use it both in the length printout and in the computation of `c`. This is purely a rename. I'll leave the "x=length=" log text alone so that anyone grepping existing logs still finds it.

I'm not touching the logic itself: the unconditional trailing-character drop, the negative `c` when there are more than 45 fields, and where the split happens relative to removing the ".". The comments there stay accurate as written. The readers in the other activities are getting the same kind of naming cleanup, so this fits. Any test should confirm that the padded result is identical before and after the rename, for example a 6-field string still ends up with 45 fields.